Code across the app reaches the application's dependency component in several inconsistent ways: `appComponent()`, `appComponent`, `component()` and `getAppComponent()`. This file uses `appComponent()` twice. All callers, this one included, should use one access point, so the scattered variants can go and there is one obvious way to get dependencies.

In WeekIntakeGraphView, two places call `CacaoApplication.appComponent()`. The first is the default for `dateSubject`, which reads `stateStore().state.selectedDate()`. The second is the `appComponent` property, which later lines use to fetch `liquidIntakeRepository`, `hydrationGoalRepository` and `springRepository`. Other views and interactors reach the same component through differently named functions and properties. I am settling on the single property `CacaoApplication.component` everywhere. Where callers still use `import di.AppComponent`, that import becomes an alias of `app.di.AppComponent2`.

The change in this file is only the call site, and the field names stay the same. I still need to check that the type behind `component` exposes `stateStore()` and the property-style repositories this file reads. Some other files call `store()` or `dateStore()`, or call the repositories as functions, so the exposed names may differ. The property initializers keep their order, so `appComponent` is still ready before the repositories read from it. A compile of every caller is the main check. A test should confirm that the view builds and its default date matches the store's selected date.